When a window built after creation, such as a crafting or enchanting window filled from a reply, is opened, its labels that set no colour keep the look-and-feel default foreground. They should use the game's plain text colour so they read correctly against the game background.

Right now GameFrame.setVisible, when the window becomes visible, walks every component from ClientFrame.getAllComponents. Any JPanel whose background is still a UIResource, meaning nobody set it, gets ClientFrame.backgroundColor. Labels are left alone, so a JLabel whose foreground nobody set keeps the look-and-feel colour. That colour was never chosen for the game background and can be hard to read on it. The fix belongs in the same pass. A JLabel whose getForeground() is a UIResource gets ClientFrame.colorNone, which I take to be the game's plain text colour.

Checking for UIResource is what keeps labels that were given an explicit colour, such as rarity or status colours, untouched. Since a component cannot be both a JPanel and a JLabel, an else-if is enough. The javadoc needs a line describing the new behaviour. A test should open a window holding one uncoloured label and one coloured label, then check that only the uncoloured one now shows colorNone.